ActionCoroutine can only be used as a Kotlin Function2, but the code that stores and calls these two-argument actions (for example the header and togglePinned slots) now expects the project's md.e_2 type. ActionCoroutine needs to fit those slots without changing its behaviour.

Right now ActionCoroutine extends dd.i_2 and implements Function2. Its invoke(obj, obj2) casts the first argument to a CoroutineScope and the second to a Continuation, then switches on kind, which runs from 0 to 6. Other holders of two-argument callbacks, such as ArtworkListContent.header and PlaylistItemContent.$togglePinned, are being retyped from Function2 to md.e_2. A Function2 instance can't be placed in those fields. I could wrap it in an adapter at each call site, but changing the class's own interface is simpler. I'll make it implement md.e_2<Object, Object, Object>, rename invoke to o, and drop the Function2 import. The o body stays the same.

The kotlin.jvm.functions.Function2 override comment goes too. Anyone who still calls invoke on this class, or casts it to Function2, probably needs to be found and switched to o. A test should call o with a scope and a continuation for every kind and confirm the results match the old invoke. It should also check that an ActionCoroutine fits into an md.e_2 slot.